Tests built on the shared server test base can leak library state into one another. Glide and FileProvider keep their setup in static fields, but every test gets its own application and its own folders. The new certificate download tests, which share files through FileProvider, need each test to start clean so that they pass no matter which tests ran before them.

Today ServerTest only stops the server after each test. Under Robolectric each test gets a fresh application and fresh data folders. Glide keeps its singleton statically, so it keeps the old app's context. FileProvider caches its path strategies per authority in a static map, sCache, so a later test would resolve files against the first test's folders. The certificate download task calls FileProvider.getUriForFile on a file in the app's files folder, so a stale cache would probably produce wrong URIs or reject the path outright.

I add a second @After in the base class so every server test gets it. For Glide I call Glide.tearDown(). FileProvider has no public reset, so I reach sCache through reflection, make it accessible and clear it. Clearing the map is enough, because the next lookup rebuilds its entry from the current context. A test should run two FileProvider-using cases in a row and check that both produce a working content URI.